Several methods in SvnCheckout, and the action-event helper in DoubleClickOpenHandler, assign a result to a local variable only to return it on the next line. Static analysis flags this "redundant local variable" pattern, and it adds noise. These spots should return the value directly, with behaviour unchanged.

In SvnCheckout, the method that folds log entries into a ChangeSet stores LOGGER.traceExit(changes) in a local changeSet and then returns it. The status-based method does the same with LOGGER.traceExit(getChangesFromStatuses(baseUri, statuses)). traceExit passes back the value it is given, so the local adds nothing. The inspection warning is the only problem; the behaviour is correct. The same pattern shows up in DoubleClickOpenHandler.getActionEvent around AnActionEvent.createFromAnAction, so I'm cleaning these up together.

I'll return the expression directly. I'm not removing the traceExit calls, because they keep the exit logging. The value returned stays identical, and so does the order of evaluation: traceExit still runs before the return, with the same argument. No signatures change, so callers need nothing. The existing checkout and change-detection tests should pass as they are. At most, a test could confirm that the returned ChangeSet matches what was passed to traceExit.